The assistant data-access methods have names that hide what they do. The one called addChild deletes a row, getParentId inserts one, and removeChild updates one. Anyone reading the setup sheet or other callers is misled. Each method should be named for its real database operation.

The setup sheet reads the saved HeyGPT assistant id and looks it up through getNodeById. If nothing comes back, it falls back to id 1 and saves 1, so later loads find it directly. That lookup name is harmless, but the rest of the TreeNode interface is wrong about its own methods. In AiDaoImpl, addChild deletes the row matching ai.id, getParentId inserts and returns a long, getChildren selects every row newest first, and removeChild updates. The interface Javadoc talks about children, but it is just the ai table.

I am renaming the methods to delete, insert, getAll, update and getById. I prefer this to adding comments or aliases, because aliases would keep the wrong names in use. The lookup and fallback logic in this sheet stays exactly as it is. Only the method name changes here.

Every caller has to move at the same time for the project to compile: HeyGPTActivity, AIManagerFragment, the AiDaoImpl overrides with their cross-reference comments, and AssistantScreensTest. Other callers probably exist and still need a look. The interface itself keeps the name TreeNode, which is unclear, but I am only fixing the method names now.

Tests should check these behaviours:
- getAll returns the counts they already assert.
- getById returns null for an unknown id.
- delete removes only the row with the matching id.
- The fallback stores 1 when the saved id is missing.